When a brand-new match starts (one that is neither resumed nor continued), only some of the previous match's state is cleared. The per-match counters, best hands and chip history are reset, but other game state probably carries over. A new match should start fully fresh, the same way the game's general refresh does.

Right now the branch where neither betPlaced nor bossDefeated is set calls resetMatch. That helper only runs resetRecords and initHistory, then the code sets firstRound and shows screen 0 with text 7. So a new match clears the records and chip history but nothing else, and other state from the last match can leak in. I plan to call refresh there instead. It is the existing routine for resetting game state, so I reuse it rather than adding more calls to resetMatch and keeping a second reset list up to date. I still need to confirm that refresh covers resetRecords and initHistory. If it does not, those calls must be kept.

Once that call is gone, resetMatch probably has no callers. I will search for other uses before deleting it. The else path for resumed or continued matches must stay as it is. A test should start a new match after playing one and check that the counters, best hands, chip history and other match state come back clean. It should also check that firstRound is true and that a resumed match still keeps its state.